Several small TV video playback bugs need fixing together. If the activity is torn down before the media source finishes loading, a later UI callback crashes. A live stream with no saved position gets pulled away from its live edge. When playback stops at its end time, the saved position can be written back, so the next launch resumes near the end. Caption languages from any text track group after the first are missed, and tracks with no language can add a null entry. The caption button shows "on" even though captions start off. The player should behave sensibly in all of these cases.

The media source is built off the UI thread, and the runOnUiThread lambda then uses _player directly for seekTo, setMediaSource and prepare. If the activity releases the player in the meantime, _player is probably null by the time the lambda runs, and it crashes. The simplest fix is to bail out in the lambda when _player is null. I'm not moving work or cancelling the loader. When the player first reaches READY, the code calls seekTo(_startTime) every time. With a zero start time on a live stream, that seeks to position 0 instead of staying at the live edge. Guarding the call with _startTime > 0 keeps resume behavior for VOD and leaves live alone.

At the end-time check, the code calls saveStartTime(0) and then finish(). Teardown probably saves the current position again when _playbackStarted is true, and that would overwrite the zero. I'll clear _playbackStarted before saving, but I still need to check that the lifecycle save path actually reads that flag.

In findTextTracks, the loop breaks after the first text track group, and it adds getTrackFormat(...).language without checking for null. I'll drop the break and skip null languages, so captions from every group are collected. This can produce duplicate languages across groups. That is probably acceptable, but the index mapping to _currentCaption should be checked. The closed caption action's index is initialised to ON, yet the comment says captions start disabled with _currentCaption 0 meaning off. Setting it to OFF makes the button match the real state.

Tests should cover these cases:
- releasing the player before the UI callback runs, with no crash
- a live stream with a zero start time, where no seek happens
- reaching the end time, with a saved start of 0 on the next launch
- multiple text groups, including null-language tracks, yielding only non-null languages
- the caption button starting at OFF